The app has no screen for confirming the cart as orders. A user can't review items per shop, choose a receiver, apply a coupon per shop, leave the seller a message, see freight and the total, and then submit. Opening that page (view type 233) needs to show this confirmation screen.

BaseActivity builds its content view from a switch on a numeric type. Each case returns a WeShop view such as WeShopAroundView, WeShopLoginView or WeShopReceiverAddressMgtView(this, intent). Type 233 has no case today, so a request for the order cart never reaches a dedicated view. The new WeShopOrderCartView only takes the BaseActivity. It registers its own activity-result listener on the activity to pick up a chosen receiver. So the new case is just `case 233: return new WeShopOrderCartView(this);` plus the import, and the intent doesn't need to be passed.

Numbering isn't sequential: there are cases like 200021, 210 and 211. I'll place 233 among the existing cases and check that no other branch already uses that value. A test should confirm that type 233 produces WeShopOrderCartView and that the neighbouring types 210 and 211 still produce their own views. I also need a look at whoever launches this page, to make sure it actually passes 233.